The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type. These casts add noise to code read and maintained across many bindings. Each lookup should read cleanly without the cast while failing exactly as it does today.

In `ActivityLoginBinding`, each child lookup sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `Button`, `ImageView` or `TextView`. If the result is null, it breaks out of `missingId`, so the id left in place names the missing view. The helper is probably generic over the returned view type, which lets the declared local type drive inference and makes the casts redundant. I drop them for `btnFastLogin`, `ivSplashMask` and `tvPrivacy`, and leave the `id` bookkeeping and null checks untouched. The same cleanup goes across the other binding classes, such as the dialog, delete-account and video-chat bindings, so the style stays uniform.

The edge case is a view of the wrong class under an id. With inference the compiler still inserts a checked cast at the assignment, so it should still throw ClassCastException before the null check rather than report a missing view. A test should pin two things. First, a layout missing `ivSplashMask` still reports that id. Second, a mistyped view still throws ClassCastException.